The rows of the studies list (the main list, the edit screen and the add screen) are drawn and wired by their own hand-written code. That code duplicates the study setting row used elsewhere and is drifting from it in look and behaviour. I want these screens to use the same study row as the rest of the app, with its own events reaching the screens' listeners. The edit screen's checkboxes must still start out showing which studies are kept, without sending change events. Adding a study from the add screen must still put it in the list.

Today `StudyHolder` inside `StudiesListView` looks up its own views: name, value, icon, a switch, a checkbox and a click area. In `bind` it fills the title and the joined parameter values, picks the on or off icon from `isActive`, and shows the switch in mode 0 or the checkbox otherwise. It detaches the toggle's listener, sets `isChecked(study)`, then reattaches a listener that posts `StudySettingCheckedChangedEvent`. The click area posts `StudyListItemClickedEvent`. All of this is a private copy of what `StudySettingViewHolder` in app.core already does, so the two rows can only drift apart.

I'll make each `StudyHolder` wrap a `StudySettingViewHolder` built on the inflated view, and point its `eventBus.listener` at `post` so its events reach whoever set `listener`. `bind` then sets the position and calls the shared `bind`. I'm reusing the existing holder rather than tidying the copy because the copy is the problem. The holder's constructor needs a `ChartDataHolder` and a `Notifier`. So the list view gets a `lateinit var dataHolder`, and all three controllers (list, edit, add) must set it right after creating the list. They already do their other setup there, and rows are only created later by the adapter. The events the shared holder sends may not match `StudyListItemClickedEvent` exactly. The controllers' `onEvent` and `exchange::send` paths still need a look to confirm they handle what it posts.

The notifier is the awkward part. Only `StudiesListViewController` assigns `notifier`; the edit and add controllers don't. Rather than push a notifier into those controllers too, I'll fall back lazily. If `notifier` is uninitialized when a row is built, I fetch it from the app scope's singleton component, the same way view injection elsewhere obtains it. I'll use `en0.a(context.getAppScope().d(), AppSingletonComponent::class.java)`; those names are unclear but that is the existing access path. The main list keeps the notifier its screen set.

Edit mode (mode 1) needs care. There every study starts checked, meaning kept, from `getSelectedStudies()`. The shared row probably doesn't know that meaning, so after its `bind` I'll detach the checkbox listener and set `isChecked(study)`. Then I reattach the row's own `switchListener`, so restoring state posts nothing but user taps still go through the row's normal handling. Modes 0 and 2 rely entirely on the shared bind. In add mode its checkbox is probably a different view than in edit mode, one with the id `studyCheckBoxAlt`. Anything that finds the add-mode checkbox by `studyCheckBox` has to change.

For tests, the existing add flow in `ChartJobsTest` should click `studyCheckBoxAlt` on the "Simple Moving Average" row, go back, and still find the study in the list. I'd also want tests for two more cases. Entering edit mode must show every checkbox checked without sending any change event. Unchecking one must reach the edit controller. Add and edit screens must open without crashing on the missing notifier.